Importing a joined representation can crash with a null-pointer error when nothing with bounds is read, and the add panel is sized too small when its contents are not at the origin. Import should not crash, and the panel should fit all imported contents.

After import, the code sizes AddPanel from TheBounds as width minus x plus 100 and height minus y plus 100, so width and height are clearly meant to hold the right and bottom edges, not sizes. The comment near the bounds merge points the same way. But the first Vertex_Reader bounds seeds TheBounds with a plain copy, which stores a true width and height. The later merge branch probably compares against those fields as edges, so any first item away from the origin gives too small an extent. The fix is to seed width as bounds.x plus bounds.width, and height the same way, so every item uses edge form. I keep the merge branch unchanged but should check that it grows width and height as edges.

Separately, if no reader yields bounds, TheBounds stays null and the resize throws. I guard the resize and Done() with a null check. The cursor reset stays outside the guard so it always runs. Tests: a single item at a nonzero offset should give a panel of its right edge minus x plus 100, and an import with no vertices should not throw.